When a tiled image export (GIF, JPG or an ImageIO-based PNG) fails, for example because no output URL was set, the graph must keep its original current view and handler. A retry with a valid URL should then export normally. Today nothing checks this.

Tiled export in the image outputs probably swaps in a temporary view and handler on the graph while it renders each tile, then puts the originals back. If start throws partway, such as the IllegalStateException raised when no URL is set, that restore step can be skipped. The graph would then be left on the wrong view, and later exports or editing would act on it. I want a regression test that covers all three outputs in the same way, since they probably share the tiling path.

For each output, the test turns on TILING_ACTIVE through the existing set helper and calls start(g) with no URL. It expects an IllegalStateException, then uses assertSame to check that g.getCurrentView() is still the original view. It then sets a URL with the url helper and calls start again, checking that the first tile file (g1_1 plus the extension) exists. That second run does not prove the handler was put back as well, only that a retry exports. Whether the current output code already restores both in a finally-style path still needs a look.